The home screen's rating prompt lacks test coverage for the case where no app store can handle the review link. When a user taps to rate and nothing can open, the review should not count as done and the user should see the "好评失败" toast. This failure path needs to be pinned down.

HomeTest already drives the rating prompt. It closes it through ivClose, checks that nothing was started, then clicks flClick on tvBrand and follows the store visit with storeVisit(5). All of these run under Robolectric, which by default lets any activity start succeed. So the branch where no store can open the intent never runs. That is the branch where the review must stay undone and the "好评失败" toast should appear.

To exercise it, I can make the shadow application check activities through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that on, a start with no resolving activity fails the way it would on a device with no store. I click flClick on the tvRemote prompt and assert that ShadowToast's latest text is "好评失败". Then I turn checkActivities back off so the later tvBrand flow still starts normally. This needs the RuntimeEnvironment import. It is probably worth checking that the failed attempt leaves the prompt state such that the following steps are unaffected.